In the daily statement grid, each entry's creation time is formatted with a 12-hour clock and no AM/PM marker. An entry from 3 PM looks the same as one from 3 AM. The times should be shown unambiguously so users can tell morning from afternoon.

The code turns long21 into a Date and formats it with a SimpleDateFormat that uses a Gregorian calendar in the default time zone. The pattern is "yyyy/MM/dd hh:mm:ss". The hh field gives 12-hour values, and the pattern has no "a" field, so afternoon times lose their half of the day. The comment above it even says so. Switching the hour field to HH gives 0–23 values and fixes the ambiguity without changing the width or layout of the string. Adding an AM/PM marker would also work, but it makes the text longer and adds a locale-dependent marker, and a grid cell is better served by the 24-hour form.

Edge cases: midnight now shows as 00 instead of 12, and noon stays 12. The time zone is not changed, so the default zone still applies. I'll update the comment to match. Anything that parses this string back would probably need checking. A test should format a known afternoon timestamp, such as 15:30, and a just-after-midnight one, and assert "15" and "00" in the hour position.